The health record and admission detail tests expect Li Wei to be shown as 38 years old, but his birthday is 1992-03-14 and the screens now show 34. The expectations should match the age the app actually displays for that birthday.

In HealthManagementTest, the health record check expects the header "Li Wei, [Switch patient], Male, 38 years". AdmissionRefundHistoryTest expects "Male 38 years 1992-03-14" under the patient's name. The birthday in that second string is 1992-03-14, and 38 years is not consistent with it for any date near now. The app probably works out the age from the birthday and today's date, and a born-in-1992 patient past his March birthday comes out at 34. So I think the tests are wrong, not the screens, and I will change 38 to 34 in both places. The rest of each assertion stays the same: name, switch control and gender in the health record header, gender and birthday in the admission detail.

Another option is to compute the expected age inside the tests from the birthday. That would need both tests to share the app's rounding and clock. A literal keeps the assertions plain and matches how the neighbouring checks are written. The catch is that the literal becomes wrong again after the next 14 March, when these expectations need another update. It is worth checking whether the patient fixture also stores a fixed age field that could disagree with the birthday.